The permission-group lookup in TTopExplanationDialog compares the SDK level against bare numbers (29). That makes the API cut-offs hard to read and easy to get wrong. They should use the named Android version constants, with exactly the same behaviour on every API level.

In getPermissionGroupStr, TTopExplanationDialog picks a source by SDK level. Below 29 it asks PackageManager for the permission's group, and a NameNotFoundException yields null. At exactly 29 it reads getPermissionMapOnQ. Anything newer reads getPermissionMapOnR. The logic is fine, but the literal 29 tells a reader nothing about which release the Q map belongs to. I'll replace both comparisons with Build.VERSION_CODES.Q, which is 29, so the less-than and equality checks stay exactly as they are.

I'm keeping the three-branch shape rather than tidying the else into something else. This is a readability change only. TopExplanationViewManager has a copy of this method, plus other magic values such as -2 for height and format, so it should get the same treatment in the same pass. A test should pin that API 28 still goes through PackageManager, 29 uses the Q map, and 30 and above use the R map.